FormattedLocation.hashCode depends on an external HashCombiner helper only to fold in the name's hash. Other classes also pull in similarly named helpers for trivial work. The hash should be computed inline with the standard 31-multiplier pattern, so this class no longer relies on that helper.

Right now FormattedLocation.hashCode passes name, the partial result built from id and type, and 31 into HashCombiner.combine. The surrounding comment says only that name "goes through HashCombiner.combine", so the helper's exact behaviour still needs a check. The neighbouring fields follow a simple accumulate pattern: add the field's hashCode to the running result, then multiply by 31. Waypoint and SearchTarget make the same swap from StringHashCombiner.combine to (name.hashCode() + result) * 31. ViewModelStoreFromActivity drops its HashCombiner call too. That suggests these helpers are thin wrappers I can remove.

I write name the same way as the other fields instead of keeping or rewriting a shared helper. This keeps the method readable and removes the import. Inlining means name is dereferenced directly, so it has to be non-null, as id and type already are. I should confirm that callers never pass a null name. The rest of the method is unchanged: description and distance still count as 0 when null. A test should pin down that equal instances give equal hashes and that a change in name changes the hash. If the helper combined differently, hash values may shift, so nothing should rely on specific persisted hash numbers.